When I quit with unsaved music, answer Yes, and save under a new name, the phone-memory list that opens afterwards shows some files twice if I had browsed the list earlier in the name form. Each file should appear exactly once.

In FileClass, after saving through the name form on the exit path, the code switches to mode 1 with index 0, calls loadFileNames() and shows fileList. If the list was already filled, for example because the user pressed "Get list" in the name form and then cancelled, loading names again probably appends to the existing entries instead of replacing them. That is where the duplicates come from. Rather than clear the list by hand at this one call site, I will use the same refresh the other list paths probably use, refreshList(true), which I expect to rebuild the list from scratch. I still need to confirm exactly what its argument does.

In the test, I put a pre-existing old.Octavia file in c:/Music, open "Get list" and cancel it before naming the file "tune". After "Save", the test checks the list size rather than the first entry's text. The old file plus tune should give exactly two entries, which fails if either file is listed twice.